ResponseWrapper wraps an HTTP response through a type and accessor names that say nothing about what they return: z(), r().a(), S(), e0() and so on. Reading or changing it means guessing what each call means. I want it to wrap the standard OkHttp Response and use its usual accessors. Every method should still delegate directly, so callers see the same behaviour with code that is easy to read.

Today the wrapper holds an f0_2 and maps each public method except getResponse() to an opaque accessor. code() calls z(), bodyString() calls r().z(), byteStream() calls r().a(), protocol() calls d0().name(), and the two timestamps call e0() and i0(). The public names already show what these mean, so the fix is to type the field, constructor and getResponse() as okhttp3.Response and call code(), body().string(), body().byteStream(), message(), isSuccessful(), protocol().name(), sentRequestAtMillis() and receivedResponseAtMillis(). I am not adding a new abstraction on top. The class stays a stateless pass-through, and getResponse() keeps exposing the raw response, because callers such as CloudFilePresenter read body() from it directly. Those callers and DownloadTask move to the same Request, Response and ResponseBody types at the same time.

headers() still ends in .n() on the headers object. I need to check what that resolves to, probably the multimap conversion, before renaming it. Body handling stays as it is. There is still no null check on body(), and bodyString() consumes the stream, so it can be read only once. A test should pin each wrapper method to the matching Response value: code, message, success flag, protocol name, both timestamps, and the body text.